The avatar part record, SeatInfo, uses field names that have nothing to do with what it holds. Each part's per-frame sprite region and x/y offsets live in arrays called bets, scores and ranks. The code that draws worn items reads like card-game seat bookkeeping, which makes rendering and mirroring bugs hard to follow. The fields should be named for what they mean, and every caller, PlayerSlot included, should read correctly.

Today the PlayerSlot drawing loop takes each ItemSlot's SeatInfo from GameCanvas.dataStore.avatars. It uses bets[0] to pick a SpriteRegion and adds scores[0] and ranks[0] to x and y. When frame equals Player2.DIR_RIGHT, it subtracts twice the x offset plus the region width, which mirrors the offset. The comment explains this in terms of bets, scores and ranks, which says nothing about animation frames. The real problem is only the naming in SeatInfo itself. Since SeatInfo is a plain record with public fields, I am renaming the fields rather than adding accessor methods, and then fixing every reader. Here that means frameIds, frameDx and frameDy, with the comment reworded to match.

The arithmetic must stay exactly as it is: same operands, same shift, same width subtraction, same transform argument, and it should stay aligned with how Player2 mirrors. Other readers need the same rename: Player2's two draw loops and its layer checks, ItemIconButton, ShopItemPanel's icon and price, and ItemListPanel's icon, level and category. Whatever parses the part list into SeatInfo also needs updating; I still need to check that code. A test should confirm that with DIR_RIGHT, frameDx[0] = 5 and width 20, the item draws at x - 25, and at x + 5 otherwise.